ChatModuleHolder keeps its context, list and config factories under an unclear type, r10.e_2, and builds them with its opaque a(...) call. Readers cannot tell what these fields are or how they plug into the dependency graph. The holder should state plainly that they are Dagger instance factories, and it must wire the chat providers exactly as it does today.

Right now ChatModuleHolder wraps three constructor arguments, the context, the list and the config, with r10.e_2.a(...). It stores them as r10.e_2 and then hands them on. The context factory goes into ContextFactory and ResourceProvider2, and the list and config factories probably go into ScreenDataFactory. Each wrapper just holds one fixed instance, which is what Dagger's InstanceFactory does. So I will declare the fields as dagger.internal.Factory and build them with dagger.internal.InstanceFactory.create. The local contextInstance gets the same type. I am not writing a new wrapper class, because the library type already says what this is. The ContextFactory and EngineFactory constructors take a javax.inject.Provider, and a Dagger Factory is a Provider, so passing the field on still type-checks.

ScreenDataFactory's constructor also takes r10.e_2 for the list and config parameters. It has to switch to dagger.internal.Factory along with this file. Otherwise the call site stops compiling. I should search the project for any other users of r10.e_2 before deciding whether it can go. One edge case is a null list or config, because InstanceFactory.create probably rejects null. I need to check whether callers could ever pass null here. A test should build the holder and check that each factory's get() returns the very same context, list and config objects it was given.